The filter popups on the second-hand house list (price, style, more) deliver their results as system-wide broadcasts, and the list screen listens for them the same way. These are purely in-app messages, so they should stay inside the app. The filters must keep updating the list as they do now.

SecondHouseAct builds an IntentFilter for "PRICE_SECOND", "STYLE_SECOND" and "MORE_SECOND" and passes it to the context's registerReceiver. It unregisters the receiver in onStop. The popups, such as ShowNewHousePricePW and ShowNewHouseStylePW, send with context.sendBroadcast. That means a purely internal filter result goes out through the system broadcast path. The fix is to route these through LocalBroadcastManager, which keeps delivery in-process.

Sender and receiver have to switch together. A local receiver never sees a global sendBroadcast, and the reverse is also true. So the popups' send calls and the other list screens (NewHouseAct, RentHouseAct, BuyHouseDemandAct, DemandForRentAct) move over in the same pass. The "more" popup also needs to send through LocalBroadcastManager. So do any other senders, such as the map-view actions, and their registrations. Those still need a look.

The unregister stays in onStop, so it still matches where registration happens, which is probably onStart. I am only changing how the receiver registers, not when. A test should check that choosing a price, style or more filter still updates the second-hand list, and that no receiver leaks after the screen stops.